The journal list screen calls getJournalList on the video service for both its first-page load and its paging, but that endpoint name no longer matches the service the app is moving to. The list should keep loading articles by category through the service's article method.

JournalListPresenter builds a params map with parentCategoryId and categoryId from the selected category. It calls ApiManager.getVideoService().getJournalList in two places, probably the initial load and load-more. Both pipe through IoMainTransformer and bindLifecycle into an HttpCallbackCompat of JournalBean. The service's method names are being brought in line across the app. Elsewhere getJournalCategories becomes getArticleCategories, getCouponList becomes getCouponInfoList, and a few callers move from getService or getInstance onto getVideoService. So this is a rename at the call sites, not a behaviour change. Both calls have to switch to getArticle, or the old name will break the build once it is gone from the interface.

I keep the params, the transformers and the callback type the same. That depends on getArticle returning the same JournalBean wrapper, which I still need to confirm in the service interface. Any remaining callers of the old names elsewhere also need a look. A test should check that both load paths hit getArticle with parentCategoryId and categoryId set.